The inner worker that saves a picked club head bitmap to a temp file is named ClubAlbumLoader. That name suggests it loads an album, but it writes a bitmap to disk. It should get a name that says what it does, so that callers and maintainers are not misled.

In ChoiceClubHeadImageListener, when the picker returns a bitmap instead of a path, the code shows a "正在加载图片..." progress dialog. It builds a temp path from upload_club_head using ToastUtil.getTempLargeHeadFileName and starts activity.new ClubAlbumLoader(activity, targetPath, bitmap). That class is an inner thread on the activity, and its job is to save the bitmap to targetPath. The name ClubAlbumLoader hides that job and reads as if it fetched album contents.

I'll rename the inner class to SaveBitmapThread. The constructor arguments and the start() call stay as they are, and the comment here gets the new name too. Making the class general is probably a separate change, so behaviour should not move. The class declaration lives in the activity, which is a different file, and it has to be renamed there. Any other uses of ClubAlbumLoader still need a look. The build is the main check. A quick test should confirm that choosing a bitmap still writes the temp head file and closes the dialog.